The liu-pan flow screen computes the selected date's day pillar with its own small helper, while the shared luck calculation code has its own notion of the day pillar. The two can drift and disagree. The ZiWeiChart type is also referenced from an old package location. Make the screen use the shared calculator's noon-based day pillar and the current chart model, so the displayed day gan-zhi stays consistent across the app.

Today the fortune components take the date from the current LiuPanFlowSelection and call DayGanZhi.calculate(date, 0, 6). They read stem and branch indices from the resulting Pair's a and b fields, then build the day gan-zhi string via GanZhi.stemName and the branch name. The luck calculator class, which the other files show being renamed to BaziLuckCalculator in lunar.calendar, is where day-pillar logic now lives. I want the screen to call its getNoonDayPillarIndices with the same date and the same 0 and 6 arguments. That keeps one source of truth rather than patching the standalone helper. The calculator returns a b5.k_2 pair instead of a Pair, so the local variable type changes. The .a and .b reads and the Number unboxing stay as they are. I'll also swap the ZiWeiChart import from app.bazi2 to fortune.model, since the chart model has probably moved there.

Other call sites of DayGanZhi.calculate, and the remaining app.bazi2 ZiWeiChart imports, probably need the same update. A test should pin the day gan-zhi for a few dates and check it against the calculator, especially dates around midnight and month boundaries, where a noon-anchored computation could differ from the old helper.